The dashboard dialog click handler in app.employee.listeners is hard to read and maintain. It calls helpers with unclear one-letter names such as Intrinsics.f, Intrinsics.m and settingFragment.i(). It imports runtime and Lazy types from unfamiliar packages. It casts the account argument to an AuthModel type that the other account listeners no longer use, and it keeps companion locals that do nothing.

The handler should use the standard Kotlin runtime and AndroidX names and the same Account2 model as the neighbouring account code. Deleting an employee, switching accounts and changing language must keep working exactly as they do now.

The handler switches on mode. In mode 0 the target is an EmployeeListFragment and the argument is an employee id. It checks both, then calls deleteEmployee(id, fragment.companyId) on the fragment's employee list view model. In mode 1 the target is a ManageAccount and the argument is cast to AuthModel. It writes preferences first and only then looks at mainViewModel, and it throws through Intrinsics.m("mainViewModel") when that is missing. The default branch reads a SettingFragment from the argument and a MenuItem from the target. It sets the locale to "en", "ar" or "en-rIN" for three specific menu ids, then navigates home. Any other id does nothing.

The problem is naming and type consistency, not behaviour. Intrinsics.f is always called with a value and a label like "this$0" or "$id", so it probably acts as the null-parameter check. Intrinsics.m is followed by throw null, so it probably signals an uninitialized lateinit property. settingFragment.i() feeds LocaleHelper.setLocale, which needs the hosting activity. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, app.accounts.Account2, getActivity() and requireContext(). Leaving this handler on the old names would split the package between two vocabularies. It would also make the AuthModel cast wrong once account objects are consistently Account2.

I plan a straight rename. Intrinsics.f becomes checkNotNullParameter and Intrinsics.m becomes throwUninitializedPropertyAccessException. The Intrinsics and Lazy imports point to the kotlin packages, and i() becomes getActivity(). I considered requireActivity() for the locale calls, since EmployeeItemClickHandler uses it for its dialog. But that would add a new throw where the current call simply passes whatever the activity is, so getActivity() keeps behaviour closest. The EmployeeListFragmentCompanion and SettingFragmentCompanion locals are assigned and never read, so I drop them along with the setting companion import. An instance of each fragment already exists when the handler runs, so skipping the static Companion read should not change class initialization.

Account2 is the edge I need to check. The cast in mode 1 changes from AuthModel to Account2. Whoever builds this handler in mode 1, probably ManageAccount's account-switch dialog, must pass an Account2, or the cast throws ClassCastException. I still need to look at that call site and at how preferences store the selected account. RemoveAccountClickListener already treats its authModel as app.accounts.Account2, which suggests the right type. The "$authModel" label stays, so null messages read the same.

Other things stay as they are. The preferences are still written before mainViewModel is checked. The missing-view-model path still ends in throw null after the exception helper. The three menu ids and the locale strings are unchanged, and mode 0 still uses the id captured when EmployeeItemClickHandler built the handler. The remaining listeners in the package should get the same renames, and any leftover references to runtime.Intrinsics or stdlib.Lazy need a sweep.

A test should pin down the following. Mode 0 calls deleteEmployee with exactly the given id and the fragment's companyId. Mode 1 with an Account2 argument stores the account even when mainViewModel is uninitialized, then throws. Mode 1 with a null target or argument fails the parameter check. In the default branch, each of the three menu ids sets the expected tag and navigates home, and an unknown id leaves the locale alone and does not navigate.